Across the student app, events are posted to the EventBus through an oddly named `post2` method (and `postDelayed2` for delayed posts), not the ordinary `post`/`postDelayed`. Call sites should use the standard posting API, so event dispatch reads consistently and matches what subscribers and maintainers expect.

Right now, when a student is kicked from a group, this delegate finishes the activity, posts an `inform_group_update` event via `EventBus.getDefault().post2(...)`, then dismisses and clears `kickedDialog`. Two handlers here do this. The same `post2` call is used in the group list and search presenters, the topic presenters, the main activity and the chat activity. `postDelayed2` sends the delayed app update event. The reason for the `2` suffix is unclear. It probably refers to the same dispatch as `post`, but I still need to check the EventBus class before treating the two as interchangeable. Any difference in threading or delivery would change behaviour for every subscriber.

My plan is to rename every call site to `post`/`postDelayed` in one pass rather than leave a mix. The event names, payloads and their order relative to `finish()` and the dialog teardown stay the same. I also need to search for any callers I haven't covered yet and decide whether to remove `post2` afterwards. A test should confirm that `inform_group_update` still reaches subscribers after a kick.